The address reinitialisation tool sends its factory "set factory address" command using a bare number. Other tools in the project are moving these command codes to shared named definitions. This tool should use the same shared definition, so the code value is defined in one place and cannot drift.

AddressReinit sends a factory command to the broadcast address 0x00. It builds the frame with ModbusFrame.createFactgoryCommand, passing (byte) 26 as the command code. A comment explains that code 26 means "set factory address". The same kind of magic number appears in other places: the NFC command sender and its frame pass codes such as 90, 95, -81 and -11, and check reply bytes such as 0x5A and 0xF5. Those places now refer to named ModbusFrame constants. If this call keeps a literal, it is the one place left that could fall out of step with the shared definitions.

I will pass ModbusFrame.CMD_FACT_REINIT_ADDR and reword the comment so it no longer repeats the number. The constant must have the value 26 and be typed so that it fits the byte parameter without a cast. I still need to check its declaration to confirm both. Everything else stays as it is: the broadcast send, the absence of a read, and the wait before the port closes. A test should confirm that the frame is byte-for-byte identical to the one built with the old literal.